The click-listener parameter in DataViewHolder's constructor is named onDailyClickListener, but its type is OnAddDataClickListener and it is stored in the onAddDataClickListener field. The mismatched name misleads readers. It should be renamed to match, with no change in behaviour.

The DataViewHolder constructor takes an OnAddDataClickListener parameter but names it onDailyClickListener. It assigns that parameter to the field onAddDataClickListener. The tvAdddata click lambda then calls onClick on the parameter, not on the field. "Daily" matches nothing in the type or the field, so the name is probably left over from an earlier listener. That is the only reason to touch it. The same kind of naming cleanup is happening in GradeViewHolder, StudentDetailActivity and the adapters.

I'll rename the parameter to onAddDataClickListener. Once it shadows the field, I keep the explicit this. on the assignment. Inside the lambda the bare name now resolves to the parameter, which is the same object as the field, so click behaviour doesn't change. The lambda still reads apId, latestValue and the other fields at click time, so a click still reports the latest bind. This is a pure rename inside the constructor, so callers need no changes. Any existing click test should keep passing without edits.